CarInfoFragment still injects itself through the old generated insurance component. The project's DI wiring is moving to new component types, so this screen is left on the old one. It should get its dependencies from the insurance component that is now in use, with the rest of the screen unchanged.

Today CarInfoFragment.onCreate builds DaggerInsuranceComponent, passes it App.instance.getRepositoryComponent() as its appComponent, and calls inject(this). The insurance screens are being moved onto new component classes: InsurerListFragment uses InsuranceRComponent with injectR, and the upload screen is to use PaymentComponent with injectZ. App.getRepositoryComponent is to return app.injection.component.AppComponent. The old generated import is what ties this fragment to the old wiring, so I switch this fragment to InsuranceHComponent. It keeps the same builder shape with appComponent from the repository graph, so the parent stays as it was. The method that accepts CarInfoFragment on that component is injectSummary, so I call that instead of inject.

Order matters. Injection has to stay ahead of the activity-scoped insuranceViewModel lookup, because that lookup reads injected fields. The repository graph is to be cached lazily in RootApp, so repeated onCreate calls will share it. I should probably check that injectSummary really takes CarInfoFragment and fills every @Inject field, and a test should assert that the factory is initialised before the view model is created.